The third parameter of the texture atlas factory has inconsistent names. It is `atlasIndex` in one place, `prefixLength` in the UI atlas subclasses, and the fallback comment calls the value an atlas index. In every case the value is a row offset that comes from `settings?.rowOffset()`. The naming should say consistently that this is a y offset, so that overriders pass and interpret it correctly.

`createTextureAtlas(texture, structure, atlasIndex)` is called with `settings?.rowOffset() ?: 0`, so the value it receives is a row position. The name suggests an index into a list of atlases. The overriding loader and `UiAtlas` call the same argument `prefixLength`, which is a third meaning. The comment above the call says it falls back to "atlas index 0" when no settings object is given. The behaviour is fine; the names and the comment mislead anyone who extends the loader.

I'm renaming the parameter to `yOffset` everywhere it passes through: the base `createTextureAtlas`, the `UiAtlasLoader` override, and the `UiAtlas` constructor that forwards it to `TextureAtlas`. I'm also rewording the fallback comment to "row offset 0". The `TextureAtlas` constructor's own parameter name probably deserves a look for consistency as well. I'm not changing what the code does, so the null-settings path still yields 0. Renaming the method or adding a wrapper type would be heavier than this naming problem needs. Kotlin named arguments at call sites could break with the rename, so callers need checking. A test would only confirm that a missing settings object still produces offset 0 and that a given `rowOffset()` reaches `TextureAtlas` unchanged.